The view binding classes in the app look up their views through a helper in the butterknife package whose name, `c_2.a`, says nothing about what it does. Examples are the voting/questioner row holder binding and the lesson, attendance, health and chat holder bindings. That makes these bindings hard to read and review, and it differs from how ButterKnife bindings normally look. I want every affected binding to use ButterKnife's standard, descriptively named "find required view as type" helper instead. Each field must still get the same view, with the same failure message when a view is missing.

Right now `VotingAndQuestionerHolder_ViewBinding` imports `butterknife.a.c_2` and fills nine TextView fields by calling `c_2.a(source, R.id..., "field '...'", TextView.class)`. The fields run from `dateRowVotingQuestionerTextView` through `headerRowVotingQuestionerTextView`. The purpose of `c_2.a` is unclear from its name. From the arguments it is probably "find a required view by id in source, cast it to the given class, and use the description in the error if it is missing." ButterKnife already has a helper with exactly that signature and a readable name: `butterknife.internal.Utils.findRequiredViewAsType`. Generated bindings normally call that one.

The fix is to swap the import and the call target, and nothing else. The four arguments keep their order and meaning: the source view, the resource id, the quoted field description and the target class. Every R.id, every field name and every description string stays exactly as it is. The comment above the calls says the id, the quoted name and TextView.class must agree with the holder's field declaration. So I deliberately leave odd spellings alone, such as `closeDatetRowVotingQuestionerTextview` with `R.id.CloseDatet_RowVotingQuestioner_Textview` and the `Textview` vs `TextView` casing. Renaming them would break the link to the holder and the layout. That would be a separate change, not part of this one.

I considered an alternative: keep `c_2` and only add a readable wrapper around it. That would leave two paths for the same lookup and keep the unclear name in the import list. Moving straight to the library helper is simpler and matches the other bindings. Before relying on it, I still need to confirm that `c_2.a` really behaves like `findRequiredViewAsType`. It should throw when the id is absent and fail with the field description when the type is wrong, rather than returning null or skipping the cast silently. If it differs, the swap changes runtime behaviour and I have to reconcile that first.

The same pattern appears across many binding classes, so they all have to move together. Most use the short `c_2` import. Some, like `HolderSelectLessonParent_ViewBinding` and `HolderViewLessonChild_ViewBinding`, use the fully qualified `butterknife.a.c_2.a`. Those get the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` so their import lists stay untouched. `HolderViewLessonChild_ViewBinding` also binds an ImageView, which shows the helper is generic over the class argument and not tied to TextView. Once everything is converted, I should search the project for any remaining `c_2` reference. Only if none remain is removing that class worth considering. That needs its own look, because something else may still use it.

One edge case is the `unbind` path further down this file. It presumably nulls the fields and does not call the lookup helper, but I should confirm that so no stray reference is left. I should also make sure the dependency actually exposes `butterknife.internal.Utils` in the ButterKnife version the build uses. Otherwise every converted file fails to compile.

A test should inflate the voting/questioner row layout and construct the binding. It should assert that each of the nine fields is non-null and is the view with the matching id. A second test should construct the binding against a view that lacks one of those ids. It should assert that the failure names the field, for example mentioning `dateRowVotingQuestionerTextView`, so the error message stays the same. One similar check on `HolderViewLessonChild_ViewBinding` would cover the ImageView case.